Every Robolectric test class here (TorTest, StartTest, DeviceTest, KeepAliveTest, ClaimsTest) repeats the same @Config listing the WebShadows.Page and WebShadows.Workers shadows. It is boilerplate that new tests can easily forget. The shadows should apply to all tests without per-class configuration.

Today each test class carries @Config(shadows = {WebShadows.Page.class, WebShadows.Workers.class}) and imports org.robolectric.annotation.Config only for that. The WebLayer helper's doc comment even says that tests using it run with WebShadows, which shows the setup is a per-class obligation. Leaving it out probably means the real WebView paths run under Robolectric and fail in ways that are hard to trace. I want the shadows registered once for the whole test source set. I think a project-level Robolectric configuration such as robolectric.properties is the likely place, though that file still needs a look. A shared base class would also work, but it would still be something each test has to remember.

So in TorTest and the other four classes I drop the annotation and the now-unused Config import. TorTest keeps @FixMethodOrder and @RunWith unchanged, because its ordering comment about tor starting once per process still holds. The WebLayer comment loses its "run with WebShadows" sentence. The check is that all these suites still pass with no per-class annotation, which shows the shadows apply globally.